Showing a popup breaks unrelated game state. While a popup runs, its page counter, page count, start time, busy flag and icon are kept in fields that other screens use for their own purposes, such as the target state, the selected level, the cursor row, the saved state and the bonus-pending flag. After a popup, those screens can resume in the wrong state. The CPU's move and attack scoring also reads the wrong data tables. Popups should keep their own state, the AI should use its real tables, and the first turn of a level should check player 1.

The popup code keeps all of its state in fields that belong to other parts of the game. The setup routine writes the page index into targetState, the busy flag into bonusPending, the start time into savedState, the page count into selectedLevel and the icon kind into cursorRow. dismissPopup, the paging routine and drawPopup then read and write those same fields. The comments already talk about popupPage, popupBusy and popupStartTime, so the intent is clear: popups should have their own slots. Right now a popup overwrites the selected level and cursor row, and it resets targetState to 0. Any screen that trusts those values after a popup has closed sees garbage.

The fix I want is five dedicated statics: popupBusy, popupStartTime, popupPage, popupPageCount and popupIcon. I'd then rename every use inside the popup routines to match. I thought about saving the shared fields before a popup and restoring them afterwards, but that is fragile. Popups start and end from many call sites, and nothing guarantees a restore would run. Separate storage is simpler and matches the comments. The logic itself should stay the same. Pages advance on key 5 or key 2 in mode 1, after 2500 ms in modes 2, 4 and 5, and after 2000 ms in mode 3. The popup closes once popupPage goes past popupPageCount - 1. The "more" arrow shows only while popupPageCount > 1 and pages remain. The text id still subtracts one when an icon is present, so page 0 shows the icon.

The AI scoring has the same kind of problem. The skill match loop indexes pathPoints by counters[6], but the table it needs is the move table, currently called table6. The preview weight copy reads dataIg instead of bytes29. The path scoring reads mazeGrid instead of table7. The streak limit reads cellInfo instead of byteTable8. These names probably point at other arrays that happen to be indexable, so the code runs but scores moves with the wrong data. I'll rename table6 to moveTable, bytes29 to aiWeights and table7 to attackTable, since the comments already use those names, and point each use at the right table. The weights copy has to keep its length tied to aiWeights so the zeroing never changes the source. The costTable comment says rows are indexed by type + 1, which byteTable8's twelve rows fit.

In the board-play declarations, previousPlayer needs a starting value of 1, so that the first turn of a level checks player 1 rather than 0. It gets its own declaration with that value. I'm also dropping directionIndex, popupReturnState and choosingDirection from those lists. GameStateLoader should move to the existing names for those roles: value140 for the popup return state, and lastMessage where it now tests choosingDirection. Its checks on blinkState should become overlayVisible, and where it clears blinkState it should clear popupBusy. Any other readers of the old popup aliases still need a look, because a stray write to targetState or savedState meant for the popup would now be silent.

One edge case: popupHeight for modes 2, 4 and 5 is measured once at setup, using popupPage at 0. If an icon is present, that expression becomes popupTextId - 1. That behaviour is unchanged, so I'll leave it alone here. The blinking icon on page 0 should now draw popupIcon, not the cursor row.

For tests, I'd check three things. First, show a multi-page popup, let it page and close, and confirm that selectedLevel, cursorRow, targetState and savedState keep their earlier values. Second, check that the popup still closes exactly after its last page and that the arrow disappears on that page. Third, run a CPU turn with a fixed seed and check that the chosen skill comes from the moveTable row and the scores from attackTable. On a fresh level, the first previous-player check should see player 1.